A layout wrapper that raises the incoming minimum constraints to a stored size mixes up its axes. It clamps the stored width against the height bounds and the stored height against the width bounds. On non-square constraints, content gets the wrong minimum size or ignores its limits. Each dimension should be clamped within its own axis's bounds.

In this measure branch, the stored size comes from the `constraints` field of `TextMeasureState`. Its width is read from the high 32 bits (`minSize >> 32`) and its height through `IntSizeValue.heightOf`. The clamping is crossed. The width value goes through `ButtonHelpers.coerceIn` with `MathUtils.minHeight`/`maxHeight`, and the height value goes through it with `minWidth`/`maxWidth`. When incoming constraints are square, or unbounded on both axes, this goes unnoticed. Otherwise a stored width can be pushed past the width maximum, or wrongly limited by the height range, and the same happens for height.

The fix is to pair each axis with its own bounds. Width is clamped within the width range and height within the height range. The argument order passed to `MathUtils.make` stays the same, along with its trailing `0, ..., 0, 10` arguments. The result then goes to `measurable.measure`, and `scope.layout` uses the placeable's size as before. I only want to swap the bound getters, not rework how `make` is called. A test should use clearly non-square constraints, for example a narrow width range with a tall height range. It should check that the measured placeable respects the width limits for width and the height limits for height.